The channel activity that bridges the game SDK callbacks to Unity reports every result with bare literals. It passes "0" and "-1" to StarSDK's Send*Message methods, and it gives screen orientation as 2 or 1, explained only by a comment. StarSDK's own init check compares against the same literal separately, so the two sides can drift apart without anyone noticing. I want these result codes and orientation values to come from one named source, with a clearer name for the back-key result. Behaviour and the values Unity receives must stay exactly the same.

Today each listener in this activity hard-codes its outcome. The init, login, logout and pay callbacks send "0" on success and "-1" on failure through StarSDK's SendInitMessage, SendLoginMessage, SendLogoutMessage and SendPayMessage. onPayCancel sends "0" to SendPayCancelMessage. In onCreate, the orientation passed to GameMethod.setScreentOrient is chosen as 2 or 1 from StarUtils.getLandscape. A comment is the only thing that says 2 means landscape and 1 means portrait. onKeyDown keeps its result in a variable called r.

The real problem is coupling through magic strings. StarSDK.SendInitMessage decides whether to set mIsInit, and whether to continue a pending login, by testing its argument against "0". If a caller ever sent a different success token, initialization would silently never complete. The Unity side probably parses the same strings as well. Putting the codes behind named constants on StarSDK, and having both StarSDK's check and every caller use them, removes that gap. I'll use StarSDK.OK and StarSDK.FAIL, and StarSDK's SendInitMessage will compare against OK too.

For orientation, I don't want to add my own constants. The integration SDK's mobi.zendanix.integrate.game package probably already has a Constants class with LANDSCAPE and PORTRAIT. Using those ties the value to the API that reads it, and the comment becomes unnecessary. I still need to check that those fields really hold 2 and 1, as the current comment claims. If they don't, this stops being a refactor and becomes a behaviour change. Defining local ints would keep the values fixed, but it would just move the magic numbers into a different place.

The constants must carry exactly the current values: OK is "0" and FAIL is "-1". Anything else would break whatever reads these messages on the Unity side. The cancel path is a little odd, because it reports OK to a dedicated cancel message. I keep it as OK so the payload stays "0". Login success still passes loginAccount and sessionId with a null extra, and failure still passes nulls. In onKeyDown, renaming r to handled changes nothing. The back key with no repeat still calls exit when CallLogin returns false and returns true. Other keys still defer to super.onKeyDown.

This belongs to a wider cleanup, so related places change along with it. StarSDK's init check switches to OK. The shared base activity gets consistent names for its splash classes and its awake listener. MainActivity gets the permission-check rename and uses DefaultPermissionSetting.REQUEST_CODE instead of 101. That last one needs the same value check: the request code the setting screen is launched with has to match the constant. Any other channel activities that still send raw "0" or "-1" should probably move to the same constants, and I should search the project for them.

A test should assert that OK equals "0" and FAIL equals "-1". It should also check that SendInitMessage(OK) sets the initialized state, while SendInitMessage(FAIL) leaves it unset. For orientation, it should check that a landscape configuration passes the same integer to setScreentOrient as before, and likewise for portrait. Finally, a back-key event with repeat count 0 should still return true, and other keys should return whatever the superclass returns.